The previous and next notification actions in CompleteQuranPlayService are built from hand-typed intent action strings. Other components define the same actions separately. If the two copies drift apart, the buttons silently stop working. The service should rely on one shared definition of each action instead.

Right now CompleteQuranPlayService builds its previous and next notification actions with getPlaybackAction(1, "quantum.org.quran.ACTION_PREVIOUS") and the matching "ACTION_NEXT" literal. QuranPlayService already switches on INTENT_ACTION_NEXT and INTENT_ACTION_PREVIOUS when it turns incoming intents into commands. So these buttons only work as long as the literals here keep matching those constants exactly. Nothing enforces that match, and a typo or a rename on one side would leave the buttons doing nothing, with no compile error. I reference QuranPlayService.INTENT_ACTION_PREVIOUS and INTENT_ACTION_NEXT directly. I do not add a second copy of the constants in this class, because a second copy would bring back the same risk of drift.

The same cleanup is happening elsewhere. MediaButtonIntentReceiver and QuranPlayService move to the BasePlayService ACTION_* command constants. PlayListEvent codes become named constants, and the channel id uses playControlChannelId. I still need to check that the INTENT_ACTION_* constants are visible from this class and that their values equal the old literals, so the behaviour stays the same. A test should fire the previous and next PendingIntents and check that they reach the ACTION_PLAY_PREVIOUS and ACTION_PLAY_NEXT handling.